Three request-building methods in the image request builder each keep the value they are about to return in a local variable named `subscribe`, and its type is always an `rx.Observable`. The name suggests a subscription, or a call to subscribe, when no subscribing happens here: the methods only build an observable and hand it back. Anyone reading or changing these methods has to pause over that mismatch. The local should be named for what it actually holds. This is a readability cleanup only, and nothing about loading, error handling or debug-build behavior should change.

Three methods follow the same pattern: the one that loads into a view, the one that produces an `rx.Observable<Bitmap>`, and `fetchBytes`. Each declares a local `subscribe` typed as some `rx.Observable`. It is then set in one of two ways. In the success branch, the image has a valid URL or `url` is non-null, and the local gets an observable from `GlideSubscriber`, `BitmapLoadSubscriber`, or `HttpDownloader.downloadBytes`. Otherwise it gets `rx.Observable.error(t)`, or `null` in `fetchBytes`. The local is then returned. Nothing ever subscribes to it inside these methods, so the name describes an action that never takes place. That is the whole problem.

I'll rename the local to `observable` in all three methods. A name like `result` is generic, and naming it after the payload type doesn't work across the three, whereas `observable` fits every one of them. I'll rename only the local variable. The `*Subscriber` classes keep their names, because they really are `OnSubscribe`-style producers passed to `Observable.create`. I'll also leave the shadowing `String url = getUrl()` alone. It has a separate oddity: it shadows the field that the condition just checked. Changing it would be a behavioral question, and it doesn't belong in a rename.

The edge cases are about not disturbing anything while editing. The debug-build branches that throw must still throw. The bitmap path must still call `t.printStackTrace()`, report a WARNING through `FlipboardUtil.reportError`, and then return the error observable. `fetchBytes` must still return `null` in release builds, as its doc comment says. Every assignment and the return in each method have to be renamed consistently, or the code won't compile. The variable is method-local, so no other file can reference it, and nothing else needs to change.

No new behavior needs a test. The existing tests of these paths should still pass unchanged. If coverage is thin, the useful things to pin down are three. A request with a valid image or a non-null url yields a non-error observable. In release mode, a request with neither yields an error observable carrying "No valid image to load", or `null` from `fetchBytes`. In debug mode, that same case throws.